The award, store and settings popups cannot drive the trophy, offer and quick-join editors on SettingsPage. They expect different method names and argument shapes than the page offers. The page should be usable from those popups without rewriting how they bind and read records.

SettingsPage already knows how to show and read the records. readTrophy returns the edited trophy and may throw ValidationException. writeTrophy, writeOffer and writeQuickJoinEntry put a FriendEntry, a SkuItem with its PurchaseRecord2, or a PlayerRecord into the editors. The popups call the page by other names: the award editor's apply button reads the record through getAccount, and the popups bind through bindOwner, bindItem and bindConfiguration. I add those as thin final delegates rather than renaming the existing methods. Renaming would probably break other callers of readTrophy and the write methods, which still need a look.

getAccount keeps the ValidationException so a failed read still reaches the apply button. bindItem passes the prop through as given, including null. A test should check that each new name behaves exactly like the method it forwards to, and that getAccount throws on invalid input. TextWidget2 also gains a font-and-text constructor, probably for the same popup work.